In the planter item's area planting logic, the local holding the outcome of each attempted placement is named `actionResultType`. That name is long and misleading, because the value is an interaction result, not a type. It should get a short, accurate name so the success check and the planted-count logic read clearly. Planting behaviour must not change at all.

In the planter's area use, the code builds a `ModItemUseContext` for each target position and passes it to the matching item's `m_6225_`. It stores what comes back in `actionResultType`. When `m_19077_()` on that value is true, it increments `actuallyPlanted` and stops once that reaches `toPlant`. The comment above the check says only successful placements count, so seeds are removed only for plants actually placed. The variable's name is the only problem: it holds an `InteractionResult` value, not a type, and the extra length makes the check harder to read.

I'm renaming it to `result`. It is a plain local rename, so the comment, the condition, the counter and the early exit all stay the same. The variable is declared and read inside this loop body, so it has no uses elsewhere to update. Since behaviour is unchanged, no new test is needed. An existing check that seeds are consumed only for successful placements is still worth rerunning.